FeedRepository3 and several view models and repositories that go with it refer to coroutine dispatchers, scopes and sharing policies through opaque aliases such as `a1_2.a` and `u1_2.a_2.b`. These names say nothing about which dispatcher or start policy is in use, so readers cannot tell where the feed's flows run or when sharing begins. I want every such reference to use the standard kotlinx.coroutines names directly, with behaviour unchanged, so the threading and sharing choices can be read and reviewed.

Today FeedRepository3 turns its paging flow into a StateFlow with `stateIn`, passing `started = u1_2.a_2.b` and an initial value of `PagingState.Loading(null)`. Its init block starts three collections (refreshed ids, foreground changes, background events) through `launchCollection` with `dispatcher = a1_2.a`. The background-event handler and `onFeedAction` also call `scope.launch(a1_2.a)`. What `a1_2` and `u1_2` stand for is unclear from their names. From how they are used they are probably `Dispatchers.Default` and `SharingStarted.Lazily`. Before switching I need to confirm that in the project, because picking Eagerly or WhileSubscribed by mistake would change when the feed starts loading and whether it ever stops. In the same way, `n1_2.a` is used as a scope and is probably `GlobalScope`, and `k0_2` is probably `CoroutineScope`.

The fix is a straight substitution with no behaviour change: `Dispatchers.Default` wherever `a1_2.a` appears, `SharingStarted.Lazily` for the sharing policy, and the kotlinx imports in place of the `q70`/`t70` ones. I am not adding a project-level dispatcher constant. The point is that the name alone should say what runs where. The same substitution has to go through every caller of these aliases: the profile and squad view models, BottomNavigationViewModel, ReceiveRequestFriendsViewModel, UserSyncLauncher, ScreenStack, FriendsRepository and ChallengeCollector. In ChallengeCollector, the `c1_2(...)` wrapper becomes `news.onEach { viewModel.refresh() }`. A test should check three things: the feed state stays `Loading(null)` until the first collector subscribes, the flow only starts then, and `onFeedAction` still records `currentPostId` before it skips or requests a page.